In the console log list, the first argument of the per-item composable in LogItem is cast to an unclear type and given a misleading name, coroutineContext, though it is really the lazy-list item scope. The lambda should treat it as a LazyItemScope so the code is readable and the types are honest.

LogItem implements Function4, and invoke receives the scope, the index, the Composer and the changed bitmask. Today the scope is cast to x.c_2 and called coroutineContext. Its only use here is composer.changed(...) to set bit 4 or 2 in changed when (changed & 6) is 0. This lambda is the body of a lazy-list item, so the first argument is the item scope, and the name and cast both mislead. I plan to import androidx.compose.foundation.lazy.LazyItemScope, cast to it, and rename the local to itemScope. Changed-bit handling stays the same, because composer.changed works on any object.

The cast is the risky part. If the caller passes something that is not a LazyItemScope, it now fails at runtime. So I still need to check the call site that builds the list, and x.c_2 itself. A Compose UI test that renders the log list with a few entries would prove the cast holds and that items still recompose.